Calls that store values in the session across the payment pages cast each value to Object first, as in session.put("pactNo", (Object) pactNo). The casts do nothing and clutter the code. Drop them everywhere so session writes read plainly, without changing what gets stored.

In this page, session.put is called with an explicit (Object) cast on pactNo in the bind-and-pay path and on mobileNo before the SMS request is built. The same pattern shows up in the other pages' put calls on session, sessionStore, dataStore and SessionStore. PayConfirmPage already stores Double.valueOf(tradeInfo.tradeAmount) with no cast, so these puts probably take an Object value. If so, each cast is pure widening with no runtime effect, and removing it changes nothing about what is stored or read back. For example, pactNo2 is still read with (String) session.get("pactNo").

The one thing I still need to check is whether any of these store classes overloads put with a narrower parameter type. In that case dropping the cast would pick a different method. I'm leaving the read-side casts alone, since those are real narrowing casts. Because behaviour shouldn't change, a successful compile and the existing flows are enough. A quick test could confirm that pactNo and mobileNo round-trip through the session unchanged.